The ZalleRioPanel setup code is harder to read than it should be. The two horizontal lists, popular and "my" fonts, build their LinearLayoutManager with a bare orientation number. A separate comment is needed just to explain that 0 means horizontal. The @Override annotations also carry trailing comments naming the parent type, which is noise. This is a cleanup to make the panel read like hand-maintained code. Behaviour must not change at all.

In createView, both popularList and myFontsList get `new LinearLayoutManager(this.context, 0, false)`. Only the first call has a comment saying 0 is LinearLayoutManager.HORIZONTAL, so a reader of the second call has to know the constant's value or go looking for it. The cause is simply a magic number standing where the framework constant belongs. I'll pass LinearLayoutManager.HORIZONTAL in both places. That makes the comment redundant, so I'll drop it and not keep a comment that restates the code. I'll also strip the `// panel.BasePanel` trailer from the @Override on createView. The annotation alone already says this overrides a parent method.

This is purely cosmetic. HORIZONTAL resolves to the same constant the bare 0 stood for, the reverseLayout argument stays false, and the adapters and the asynchronous request setup stay exactly as they are. The companion cleanup in other classes follows the same pattern and should be kept consistent. That covers TryoutKeyboardActivity's vertical list using LinearLayoutManager.VERTICAL, and the @Override trailers in ZalleRioRequestCallback, ThemeListAdapter and DownloadProgressDialogFragment. Since nothing functional moves, there's no new behaviour for a test to cover. At most, a check could confirm that both recycler views in the panel still lay out horizontally and without reversal after inflation.